Two faults in the SQL assist condition editing need fixing. First, the Find dialog that looks up a column's values stops listing as soon as it reads a NULL, so any values that come after a NULL in the result never show up and cannot be picked. Second, a condition value typed with a single quote in it, such as O'Hara, goes between the quotes unchanged, and the generated statement does not run. Every non-null value should be listed, and text values containing quotes should give SQL that runs and matches the intended text.

In SQLAssistValueLookupDialog the loop over the result set reads each value with getString(1) and breaks out on null, following a comment about drivers that return null when reading past the end. A real NULL in the column therefore ends the listing early. But the loop is already driven by resultSet.next(), so a null from getString means a NULL value in that row, not the end of the data. Changing the break to continue skips the NULL, which has no sensible entry in the list, and still shows every later value. Listing NULL as an entry would be another choice, but a Find list is for choosing literals to compare against, so leaving it out fits better.

In SQLAssistConditionPanel, text values are wrapped in single quotes, or get the G prefix for GRAPHIC and VARGRAPHIC, with the text placed between the quotes exactly as typed. I double each single quote before wrapping, for value1 and for opText2. For opText2 this only happens when it is not a variable, since variables are left bare. Doubling is the standard SQL escape and works for the G'' form too, so it goes before the type check and not into each branch. It has to apply only on the quoting path, not to numeric or variable values. Whether other operator paths, for example the wildcard handling, build literals elsewhere still needs a look.

For tests, the Find test switches to a new SA.NOTE table holding NULL, 'a', 'b' and 'c'. It asserts that the list has three entries, that the OK button still follows the row limit of 2, and that the second row picked is "b". A new test adds the condition NAME = O'Hara on SA.CUSTOMER, checks that the generated SQL contains SA.CUSTOMER.NAME = 'O''Hara', and checks that running it produces no messages.